The trial application screen is broken. Its layout (organisation name, city, mobile, SMS code and submit) is never properly inflated and set as the activity's content, so the form does not appear and the click handlers have nothing to attach to. It also still asks the campus service manager for an experience API accessor that the manager no longer offers. The screen should show the form and talk to the manager's current experience service.

Right now isParamsValid calls DataBindingUtil.bind(this, R.layout.txa_activity_experience_apply). bind is meant for an already inflated view, not for an activity plus a layout id, so nothing inflates the layout or installs it as content. DataBindingUtil.setContentView does both and returns the binding. The binding for this layout extends ExperienceApplyBinding, so the existing cast still holds. I'm keeping the binding and listener setup in isParamsValid, as its comment asks: the binding and the listeners on rlCity, tvGetCode and submit have to exist before any callback uses them, and returning true lets the base class carry on. I'm not moving them into onCreate.

The other break is the service lookup. CampusServiceManager now exposes getExperienceService(), which returns an ExperienceApi2, and getExperienceApi() is gone. So the import, the api field type and the lookup in onCreate all move to ExperienceApi2 and getExperienceService(). The places that use api further down the class still need a look, to confirm the methods they call exist on ExperienceApi2 with matching signatures. A test should launch the activity and check three things: the form views are on screen and non-null on the binding, tapping the city row, the get-code button and submit reaches onClick, and after onCreate api is the same instance the manager hands out.